Several test programs still look up their classes by string name at run time and cache the results in hand-written static fields. This includes the versioning test, and the attribute and proxy-serialization tests alongside it. The pattern is verbose. It turns a renamed or moved class into a run-time NoClassDefFoundError instead of a compile error, and it hides what the tests actually do. I want these tests to refer to their classes directly, so the compiler checks the references and the code reads plainly. Behaviour should not change: the same classes are used, the same versions are written, and Caller's main is invoked the same way.

TestVersioning holds four static Class fields and a classForName helper. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. main uses ternaries to fill those fields on first use. It resolves test.TestVersioning to find its own code source location. In the loop it resolves test.version.Caller and test.version.Callee and hands them to makeGuineaPig. It also resolves "[Ljava.lang.String;" as the parameter type when it looks up Caller's main on the class loaded through the VersioningLoader. None of this dynamic lookup is needed. All these classes are on the compile-time classpath of the test, and class literals mean the same thing without the strings and the caching.

So I'll delete the fields and the helper and use the literals directly: TestVersioning.class for the protection domain lookup, Caller.class and Callee.class for makeGuineaPig, and String[].class for getMethod. Caller and Callee are in test.version, not in this file's package, so I need imports for both. I considered keeping a small cached helper for the names, but there is nothing to cache: a class literal is already a constant. The string approach's only advantage, late binding, is exactly what hides a typo until the test runs.

One thing must stay dynamic. Class.forName("test.version.Caller", true, vLoader) has to remain a name lookup. The whole point is to load Caller through the versioning loader rather than the application loader, and Caller.class would give the wrong class. The path stripping, the URL construction, the TOP-i-1 pairing of Callee versions and the wrapping of the String[] argument for invoke all stay as they are. One subtle difference is that Caller.class and Callee.class are now constant-pool references, so they resolve when main first touches them rather than through an explicit forName. The outcome is the same because makeGuineaPig receives the same class objects from the application loader.

I'll apply the same cleanup in AddAttributes, using GuineaPig.class, and in TestProxySerialization, using Runnable.class. Other tests probably follow the same idiom and still need a look. A test run should confirm that testout/version0 through version4 are still populated with the right Caller and Callee versions. It should also confirm that invoking main through the loader still succeeds, which shows that the ExactMatcher resolution across directories is unaffected.